CertificateViewActivity's certificate download flow casts the activity to Activity in two places, even though it already is one. The compiler flags these casts as useless. They should go so the code reads cleanly and builds without those warnings. Behaviour must not change.

In the download handler, EasyPermission.Builder().with(...) receives `this as Activity`. Inside onPermissionSuccess, DownloadCertificate receives `this@CertificateViewActivity as Activity`. CertificateViewActivity extends AppCompatActivity, which is already an Activity, so both casts are no-ops. The outer `this` at the with call is the activity itself, because the anonymous listener is created only later in the chain. Removing the casts makes the android.app.Activity import unused, so it goes too. I am doing the same kind of cleanup elsewhere: dropping redundant findViewById casts and `as AnnexureResponse?`, and rewriting `?.isCanceled!!` as `!!.isCanceled`.

The risk is overload resolution. If with or DownloadCertificate had a more specific overload, passing the subclass type could pick a different one. That probably isn't the case, but I'll check their signatures. The qualified `this@CertificateViewActivity` has to stay, since a bare `this` there would mean the PermissionStatusListener. A successful compile is the main check. A manual run should confirm the permission prompt and download still behave as before.